Several failure paths in the Sina Weibo plugin report the wrong thing. Calling integrationError more than once piles up duplicate 11002 test-key errors, and it can crash with a null pointer when the app key, secret or redirect URL metadata is missing. A user-info reply that cannot be parsed is still reported as success, with a null user. A missing authorization code comes back as a "plugin not found" error, and the WeiboException text is repeated twice. Callers need each of these to come back as an accurate failure they can act on.

integrationError starts from initErrors, the list onCreate filled in. When the configured app key, secret or redirect URL matches an entry in testKeys, it appends an 11002 error to that same field and returns the field. Every call therefore changes plugin state, so a second call with the same config gives back the onCreate errors plus every test-key match from both calls. The method's comment even says so. A check like this should report without side effects, so I'll build a fresh ArrayList from initErrors at the top, add matches to it, and return it. initErrors stays exactly as onCreate left it. Clearing the field or deduplicating by code would also work, but both keep the method stateful, and deduplicating would hide two different 11002 problems that share a code.

The comparisons are written as appKey.equals(excludeId), and the same for the secret and the URL. If the metadata is missing, which is the very case onCreate already flags, the configured value is probably null, and the call throws before any error is returned. I'll turn each comparison around so the test key is the receiver: excludeId.equals(appKey), excludeSecret.equals(appSecret), excludeUrl.equals(redirectUrl). A null configured value then just fails to match. This still assumes the testKeys entries themselves are non-null, which a String array passed in as config does not guarantee. The sibling WeiXin plugin has the same shape and gets the same copy and the same reversed equals, so the two plugins stay consistent.

In fetchUserInfo, onComplete passes parseUserJson's result straight to dispatchExecutionSuccess. parseUserJson returns null for empty input or any parse error, so a garbage reply looks like success with a null user, and the caller probably dereferences it. I'll check for null and dispatch a failure instead: an 11006 error titled "Invalid user info", with the raw response as the reason so the server's message isn't lost. parseUserJson's comment needs updating to say that fetchUserInfo now reports a failure.

Two smaller things sit in the authorize flow. When the bundle has no "code", the failure is built with KTPluginError.pluginNotFoundError("the code is null"). That is the wrong category, since the plugin exists and the exchange simply failed. I'll use an 11006 error carrying "the code is null" as its reason, which matches the code the token-request onError already uses. That onError also builds its title as "WeiboException： " followed by e.getMessage() twice, an obvious slip, so the message will appear once.

Other files change alongside this one. KTSinaWeiboActivity should fail the share callback with 11001 when the Weibo app can't take the share, instead of sitting there, and the WeiXin callback path gets its own failure reporting. Those are separate from this class, apart from the activity reading and clearing KTPluginSinaWeibo.sShareCallback.

For tests, missingMetaDataIsAnIntegrationError should remove the metadata, then call integrationError with a testKeys map whose values don't match anything, and assert that exactly one error comes back. That single check catches the crash on a null configured value, but not growth of the list across repeated calls. On the user-info side, a test should feed an unparseable reply and expect a failure with code 11006 rather than a success with a null user.